In IrisMediaPlayerServiceImpl, closing the player leaves the service still reporting that it is streaming. Calling close or pause when no player exists fails with a null dereference. After close, isStreaming should report false, and close and pause should be harmless when there is no player.

Right now close() calls broadcastPlayer.close() but never clears the field. Since isStreaming() returns true whenever broadcastPlayer is non-null, it keeps reporting streaming after close. Both close() and pause() also dereference broadcastPlayer with no check. So calling either one before a player has been created, or calling close() a second time, probably throws. The fix is to set the field to null once the player is closed, and to guard both methods with a null check. That way a repeated close is a no-op. I'm keeping isStreaming() as a simple non-null test rather than asking the player for its playback state. That matches the existing intent of "a player object exists", and I only need to update its comment.

Other methods that touch broadcastPlayer may also need null guards after close. That still needs a look. Tests should pin down four things: isStreaming() is false after close(), a double close doesn't throw, pause() doesn't throw with no player, and close() doesn't throw with no player.